Since the app targets SDK 30, text toasts from showToast are built with Toast.makeText and no longer carry a view, so the custom styling after it never applies. Toasts such as "已加入购物车" should keep the app's look, and tests should still be able to read their text.

Right now showToast calls Toast.makeText(context, text, duration) and then goes on to style the toast: it reads the action bar height when the context is a BaseActivity, and it probably adjusts gravity and the message view. From target SDK 30 on, a toast made with makeText has no view of its own to work on, so none of that styling takes effect. I could drop the styling and accept plain system toasts, but the rest of the method assumes a view exists. Instead I build the toast myself with new Toast(context), give it a view inflated from a toast_message layout, and set the duration and then the text.

That layout has to exist, and it probably needs a TextView with the id that Toast.setText looks for, or setText will throw. I still need to check that the later code finds that TextView. Tests such as the cart test assert toast() equals "已加入购物车", so they should pin down that the text stays readable through ShadowToast.